SnackbarHelper calls Snackbar methods by the unclear short names d0, C and Q instead of their public API names. This is hard to read and ties the code to unstable names. The helper should set the action colour, style the view and show the snackbar through the documented public methods.

The helper builds a Snackbar and optionally sets an action. It then calls d0 with the accent colour, C to get the view it tints gray and whose snackbar_text TextView it restyles, and Q to display it. Those names say nothing about what they do. From their arguments and how they are used, they probably match setActionTextColor, getView and show on the material Snackbar. setAction already uses its public name, so I will switch the other three calls to their public names as well. The colours and the TextView handling stay unchanged.

Related code is being renamed to proper names at the same time, for example the adapter overrides becoming onCreateViewHolder and onBindViewHolder. That is separate work. For this file, a quick test should check that the snackbar appears, has the gray background and the accent action colour, shows up to 10 lines, and still works when actionMsg is absent.